The new festival greetings screens have a dark top area. The status bar helper can currently only tint the bar to a chosen colour. On these screens the bar should stay transparent so the screen's own dark background shows through, with light status text so it stays readable.

StatusBarHelper today offers applyStatusBarColor, which takes an explicit colour and hands it to ImmersionBar, swallowing any exception so the bars keep their previous look. That works for screens with a flat light header. The new greetings screens, whose lists pin a header at the top, probably draw a dark background right up to the screen edge. There, painting the bar a fixed colour would either cover that background or need to match it exactly, and dark status icons would disappear against it.

I could pass a dark colour to applyStatusBarColor. But what the screen needs is a transparent bar, so I am adding a separate static entry, setStatusBarDark. It asks ImmersionBar for a transparent status bar with statusBarDarkFont(false). It keeps the same try/catch so a failure leaves the bars as they were. Callers in the new activities still need wiring, and it is marked @JvmStatic so Java activities can call it too. A check on a device should confirm that the icons turn light and the content shows behind the bar.